On the "Me" tab, several things go wrong after the first load. When a later refresh fails while cached content is showing, the delayed error page can reflect the first failure's error type rather than the current one. When more than one banner ad is in the welfare area, visibility changes and exposure records can land on the wrong ad. Event-bus messages the fragment relies on may also not reach it. Each failure should show the matching error view, each ad should be shown, hidden and counted on its own, and the fragment should receive its events.

In the failure branch, when cached data is on screen and `statusLayout` exists, the fragment builds `retryRunnable` only if the field is still null, then posts it with a one-second delay. The lambda captures `errorCode` from the call that created it. Every later failure reuses that first runnable, so a screen that first failed with 1001 keeps showing the network-unavailable view even when the new failure is 600 or something else. Each failure also posts the same runnable again without cancelling the pending one, so repeated failures within a second queue duplicate switches.

I will cancel any pending run with `statusLayout.removeCallbacks(retryRunnable)` and then always build a fresh runnable for the current `errorCode` before posting it. I could keep one runnable and store the code in a field it reads, but rebuilding costs nothing and keeps the code tied to its own call. On the very first failure the field is still null when `removeCallbacks` is called. I believe the view's `removeCallbacks` ignores a null action, but I should confirm that before relying on it.

The ad problem comes from the `commonAdView` field. The welfare-building loop inflates one `me_banner_ad_item` per matching entry and assigns its `ad_view` to that single field. The visible and gone callbacks, and the `recordShow` call, all read the field later, after the loop has moved on. So they act on whichever ad was inflated last. A gone callback for the first ad hides the last ad's view while removing the first item from `welfareContainer`. The exposure scan has the same fault: it finds the right `entranceItem` through the tag, then records the show on `commonAdView`, not the view inside that item.

I will drop the field. In the loop, a final local `adView` lets each listener close over its own view. In the exposure scan, each item can supply its own view through `tool.findViewById(R.id.ad_view)`. Walking up from the ad view would be messier, and the tag is already on the item root. A non-ad item has no `ad_view`, so the lookup returns null and the existing null check skips it. The scan still counts an ad only once its tag is set in `onAdCommonViewVisible`, so hidden or not-yet-shown ads stay uncounted, and the early `return` after the first hit is unchanged.

For events, I will register with `EventBus` at the start of `onCreateView`, guarded by `isRegistered` so that recreating the view does not trigger a double-registration error. I still need to check where the fragment unregisters. If that happens in `onDestroyView` or earlier, this keeps registration in step with the view. If some other place already registers, the guard keeps this harmless. I should also confirm the subscriber methods can safely run before the rest of `onCreateView` has set up its views.

For tests: two failures in a row with different codes, for example 1001 then 600, must end on the server-error view after the delay, with only one switch firing. With two banner ads where the first reports gone, the first item must be removed while the second stays visible. The exposure scan must call `recordShow` on the ad view inside the item it matches. Recreating the view must leave the fragment registered once and receiving events.